The project's dialog class is called `AlertDialog2`. The name is unclear and says nothing about what sets it apart from the platform `AlertDialog`. It is used in many places: activities, click listeners, the dialog controller, adapters. The class should get a clear, app-specific name, and every use should move to it, so readers can tell the app's dialog from the framework one. Behaviour must not change.

Right now `ActivityDokKontrolWydanieDokumenty` imports `unnamed.AlertDialog2`. It stores one in its public `dialog` field. It also holds the results of `builder.create()` in two places: the expandable list dialog and the radio-group dialog. The "2" suffix only hints that this is a variant of something else. Next to `AppDialogBuilder`, the name `AppAlertDialog` fits the existing naming. The same type also flows through constructors and fields in listeners such as `DocumentActionListener`, `PrinterClickListener`, `WarehousePositionClickListener` and `InventoryDialogClickListener`, and through `DialogController`. A partial rename would not compile. So I rename the class itself and update every reference in the same pass, rather than keeping a deprecated alias subclass around.

In this activity the work is mechanical: the import, the field type, and the two local variable types. Nothing about inflation, the `DialogParams` view assignment or the adapter wiring changes. Elsewhere, the casts matter. Places like `ItemClickListener` and `DialogItemClickListener` cast a generic `Dialog` or source object down to the dialog type, and those casts must name the new class. If one were missed, it would still fail at compile time, not at runtime, because the old class no longer exists. Since behaviour is meant to stay the same, there is no new test to write. A clean build, plus opening a few of these dialogs to see they still show and dismiss, is enough.